The quick poll view crashes when a post's survey comes back from the API without an answers list or without settings. It also crashes when a result row is bound while the options list is empty. A survey the user has not answered can arrive with answers missing rather than empty. That case should be treated as "no answer yet": show active choices and allow voting. A missing settings object should simply mean the survey has no end date.

In bind, the code reads post.survey.answers and calls size() on it directly. The comment even assumes answers is non-null. It then dereferences post.survey.settings to check surveyEndDate. The click handler also calls post.survey.answers.size() to decide whether a vote may be sent. The results row calls options.get(position) unconditionally. When the server omits answers or settings, the view throws a NullPointerException. Binding a result row against an empty options list throws an index error. I want to keep the models as they are and guard at the points of use. Defaulting answers to an empty list at parse time would also work, but this view is where it crashes, and changing the model could affect other users of it. I'm not confident of that, so I'll stay local.

I'll null-check answers in bind and reuse the local answers variable in the else-if branch instead of re-reading the field. I'll guard settings before reading surveyEndDate, so a missing settings object falls through as "not ended". In the click handler, null answers count the same as an empty list, so a vote can be cast. In the results row, I'll only set the option text when options is non-empty, while still setting percent, progress and the vote count. I'll update the comment to say null answers mean no answer.

Tests should cover:
- answers null with settings null: active choices appear and a click sends a vote
- answers non-empty: the first answer's optionId is used
- an expired end date with and without showResultsAfterCompletion
- a result row with an empty options list: it binds without crashing